The lock's control panel offers only a few modules to users. "Send key" is there, and wristband management appears for admins on locks with wristband support. There is no way in from the panel to send passcodes, manage issued electronic keys, manage IC cards, or manage fingerprints. Users want these entries. Each should show only when the user type allows it, and for passcode, IC and fingerprint only when the lock reports that feature. Fingerprint enrollment should also work over Bluetooth, including giving a fingerprint a validity period.

Right now the module loop builds a ModuleItem for each index and uses a switch to skip the ones that do not apply. MODULE_SEND_KEY is skipped when the user type is "110302". MODULE_WRIST_MANAGE is skipped unless the user is admin and SpecialValueUtil.isSupportFeature reports Feature.WRIST_BAND. The click handler has no case for passcode, key, IC or fingerprint management, so those tiles have nowhere to go even when they exist as ModuleItem constants.

I'm adding visibility rules in the same switch. MODULE_KEY_MANAGE falls through with MODULE_SEND_KEY and shares its "110302" exclusion. MODULE_SEND_PASSCODE, MODULE_IC_MANAGE and MODULE_FR_MANAGE each also require the matching feature bit: PASSCODE, IC and FINGER_PRINT. I'm gating on the feature flag rather than the admin flag that wristband uses, because the existing send-key rule already keys off user type. I'll keep that pattern for consistency instead of tying everything to admin. I need to make sure each case still ends in break so nothing falls into the wristband check. In the click handler, passcode goes to PasswordManagerActivity, keys go to EkeyManageActivity, and IC and fingerprint both go to UserManagerManagementActivity. The last two differ only by AddICCardOrFingerPrintActivity.ADD_CARD versus ADD_FR, so they reuse one list screen. Those launch helpers and the ADD_FR constant probably need adding or checking elsewhere.

On the Bluetooth side, MyApplication needs an ADD_FR operation that calls addFingerPrint. Its onAddFingerPrint callback posts the fingerprint number. When status is 2 and the session has a start date, it calls modifyFingerPrintPeriod, whose callback is reported under the IC period event. Tests should check that the tiles are hidden for "110302" users and for locks missing each feature, and that each click opens the right screen in the right mode.